The friends screen, opened from the service tab, stays empty. The friend list request succeeds, but nothing ever shows up in the list. Adding a friend by scanning an elder's code has a similar problem: the request goes out, but the user gets no message about it and the list does not change. The screen should list the elders the user is already linked to by name. After a scan, it should show the server's message and refresh so the newly added elder appears. Without this the feature is useless.

Right now `getFriendList()` posts its request and the `onSuccess(String result)` callback only calls super. The JSON is never parsed and `friendRv` never gets an adapter. The RecyclerView also has no layout manager set in `initData()`, so even with an adapter it would lay out no children. The add-friend call's `onSuccess(MsgJsonBean result)` likewise only calls super, so the scan finishes silently.

For the list I plan to reuse the elder list types that already exist in the bindolder package, `OldAllJsonBean` and `OldAllAdapter`. The friend endpoint probably returns the same shape of elder records. That looks cheaper and more consistent than writing a new bean and adapter, though I still need to check that the fields really match. In `initData()` I'll set a vertical `LinearLayoutManager` before requesting the list. I'll parse the result with Gson and set the adapter only when the data is non-null and the code equals "200". Any other response leaves the list as it is, which avoids an NPE on a bad response. I also need the `Toast` import to be present.

After a successful add I'll toast `result.getMessage()` and call `getFriendList()` again. The refresh then replaces the adapter with the server's current list, so I don't have to patch the list locally. A Robolectric test should start from the home screen's service tab. It should check that the stored friend appears by name, that the toolbar button launches `CaptureActivity`, and that a scan result with the other elder's id leads to both names being listed.